ChangeEmailOperation no longer compiles: the account REST endpoints package now exposes the account API type under the name `AccountRestService$Api` instead of as a nested `AccountRestService.Api`. The operation should build against that type so that email changes keep working.

Today ChangeEmailOperation imports AccountRestService and takes its accountRestServiceApi constructor parameter as the nested AccountRestService.Api. The KDoc links to that type as well. The endpoints package now offers the API type under the single name `AccountRestService$Api`, so the old import and the nested reference probably no longer resolve. The name is unusual. Because of the dollar sign, Kotlin needs backticks around it in the import, in the parameter type and in the KDoc link. I could add a typealias to keep the old spelling, but the sibling operations (ChangePasswordOperation, ChangeUserInfoOperation, EmailExistsUseCase, RequestPasswordResetUseCase, DeleteAccountUseCase) all switch to the backticked name directly, so I do the same here.

Only the type reference changes. The parameter name, its position after accountStore, and the execute body stay as they are, so call sites that pass arguments by position still work. Any DI module or factory that builds ChangeEmailOperation with the old type probably also needs a look. I also need to check that the backticked KDoc link still resolves. A test should construct ChangeEmailOperation with a `AccountRestService$Api` instance and confirm that execute still makes the email-change call.